Several Robolectric test classes keep their own private copies of the same helpers. One polls a condition while advancing the main looper, giving up after a deadline. The other sleeps on the real clock. AppUpdateTest and LoginTest each carry identical copies. EditUserInfoTest writes its own loop with a different cap. These copies drift apart and make new tests repeat the boilerplate. I want one shared way, in the existing test helper that already starts the app and idles the looper, to wait for background work and to let wall-clock time pass. Every test should use it, and the tests should behave as they do now.

AppUpdateTest has a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass calls AppStart.idle(20), which idles the main looper for 20 ms, then does a real 20 ms sleep. It throws AssertionError("timed out") once System.nanoTime passes a 10-second deadline. The class also has a private sleep that wraps Thread.sleep and turns an interruption into an AssertionError. LoginTest has package-visible copies of both helpers, word for word. EditUserInfoTest does the same job by hand while the camera activity finishes: up to 250 rounds of Thread.sleep(20) followed by an unbounded idle of the main looper. That gives about half the time budget, but it ends without failing if the activity never finishes.

The right place for these helpers is AppStart. It is already the shared test helper, and it already owns idle(long). I will add public static waitFor and sleep there, keeping the same deadline, step size and error messages. That way the moved callers behave the same. I will not have other tests reach into LoginTest's package-visible versions. Tying one test class to another's internals is the coupling I am trying to remove. I considered a JUnit rule or a base class, but they would be heavier than the callers need, since these are stateless static helpers.

After the move, AppUpdateTest drops its two private methods and its BooleanSupplier import. Its calls become AppStart.waitFor and AppStart.sleep, including the one in updateDialog() and the 20-round idle-and-sleep loop in the no-update test. LoginTest gets the same treatment: its 350 ms sleep before the submit tap stays, because BaseActivity's 300 ms tap guard reads the wall clock. EditUserInfoTest switches to AppStart.waitFor(camera::isFinishing) and loses its Looper import. That test now fails with a timeout rather than going on silently if the camera never finishes. It also advances the looper by a fixed 20 ms per pass instead of idling it unbounded, so it should probably be run once to confirm it still passes.

There is no new production behaviour to test. The check is that AppUpdateTest, LoginTest and EditUserInfoTest all still compile and pass, with the same expectations on notifications, toasts, started activities and dialogs as before.